In the JsBridge stack manager, the method that finds the current web float window holds the running-task list in a variable named `os`. The name says nothing about what it holds, and readers of this lookup logic stumble on it. The variable should get a descriptive name, with no change in behaviour.

The method gets the ActivityManager from `topActivity` and calls `getRunningTasks(1)`. The comment there notes that on API 21 and later this returns only the app's own tasks, with index 0 being the frontmost. The code takes that task's `baseActivity` class name and maps it to a stack name with `getStackNameForActivityName`. It then sets `numRunning` as the current stack activity size, either on `currentBean` when `stackList` contains the stack name, or on the matching entry in `currentStackMap`. The list is called `os`, which reads like "operating system" and hides what it is. Renaming it to `tasks` fits the `RunningTaskInfo` type and makes the repeated `get(0)` calls read naturally.

This is a local rename only. Every use inside the method (the null check, the class name lookup and both `setCurrentStackActivitySize` calls) has to change together, and nothing outside the method sees the variable. I am deliberately not touching `get(0)` on a list that could be empty, or the repeated `get(0)` calls. Changing those would alter behaviour, which is outside a pure rename. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.